Scanning a peer or shop QR code on the home screen no longer works correctly. The pairing and shop screens need to receive the plain peer reference string in the intent extras, as before, so that scanning opens the right peer or shop.

The scan callback in HomeActivity parses the scanned text with VaidLink.parse. For a Peer or Shop result, it starts PairingActivity or ShopHomeActivity and passes p.peerRef as the "peer" or "shop_ref" extra. peerRef is probably no longer a plain String now, but a wrapper type that exposes the underlying string as value. Passing the wrapper itself either fails to compile or puts the wrong kind of object into the Intent. The receiving activities most likely read these extras with getStringExtra, and would then get null.

The smallest fix is to pass p.peerRef.value so the extras stay plain strings. Making the wrapper Parcelable is the other option, but it would force every receiver to change, so I'm not doing that. I still need to check each other place that builds intents or reads peerRef. A test should scan peer and shop links and assert that the extras hold the expected string.